Level 20 in multiplayer has no end-to-end check today. A player who finds every face in each round should come out on top when the match result is sent to the other players, but nothing confirms that. Level 20 differs from the card levels already covered: the faces to find change from round to round, and the host drives the rounds. A regression in how it counts found faces, or in the final ranking, would go unnoticed. I want an automated match that plays level 20 through to the result and checks that the perfect player is ranked first.

The match test class already drives real matches. It opens an activity through openMatch, and a scripted opponent, Bob, sends and receives GameMessage traffic. A level 1 test clicks cards found by collectCards and then counts wins. Level 20 works differently. The opponent starts each round with a type 0 message carrying the round number in field 2. The player must then click the faces the level marks as targets. I believe those faces carry the tag "winner", so a recursive walk over R.id.frameLayout that collects views with that tag finds exactly what has to be clicked. It descends into ViewGroups only when the view itself is not a target. I keep this walk separate from collectCards because the selection rule is different.

The earlier match counts Ann's wins. If this match ran under the same account, it would change that count depending on test order. So I sign Ann in as an5@example.com through GoogleApiManager.accountName and initClient before opening the match, with Bob as bo5@example.com. Player ids come from bob.id for each account.

For each of three rounds, I send the round message and wait 12 ticks so the faces can appear. Then I check how many targets exist: 3 in the first round and 5 afterwards. This pins down the level's layout as well as its scoring. I click every target and wait 2 ticks. After the rounds, Bob reports his own result with a type 2 message carrying "1100" in field 3. I read the last type 4 message, which should be the ranking. Its first entry should be Ann's id, with the value 2 in the first part of its pair. That value is probably the points for first place, but its exact meaning still needs a look in the ranking code.

The main risks are timing and the number of targets. If the level draws faces more slowly than 12 ticks, the count assertion fails before any clicks happen. I only need the level 20 activity import beyond what the class already uses. No production code should need to change unless the test shows a real fault.